The merchant list screen without a toolbar view effect still points to its row layout through the old `layouts.LayoutIds` holder. The merchant list screens should reference the row layout the same way as the rest of the module, through the core module's generated resources.

Right now this activity imports `layouts.LayoutIds` and passes `LayoutIds.rowListItem` to `GenericRecyclerAdapter` when it builds the merchant rows. The sibling `MerchantListActivity` is moving away from that holder in the same pass. `MenuGridFragment` already passes `R.layout.nabil_row_sub_menu_horizontal` straight to the adapter. So the cleanest path is to import `com.dalbetra.banksmart.android.core.R` and pass `R.layout.row_list_item`. I don't want a new alias or a shared constant for it. The binding type `RowListItemBinding` and the body of the row lambda stay as they are.

I still need to confirm that `row_list_item` exists in the core module's resources under that exact name. If it doesn't, this won't compile. I also need to check whether anything else still imports `LayoutIds`. The key check is that the merchant rows still inflate and bind `RowListVm`, the icon and the tint for each menu exactly as before.